Border tokens are currently exposed as `getCompXxx()` functions marked @Composable, so callers have to write `getCompTileNewBorder()` and similar. We want them to read as Kotlin properties (`compTileNewBorder`, `compInputBarBorderTop`, and so on), just as the rest of the token API reads. Each token must still be resolved in a composable context and must keep exactly its current color, width and style. This should hold in every theme that implements the border-token interface, including the Match theme.

Right now `MatchBorderTokens` implements `BorderTokens` through five composable functions. They are `getCompInputBarBorderTop`, `getCompTileNewBorder`, `getCompBlockPostBorder`, `getCompContentTextOnlyBorder` and `getCompContentImageBorderMedia`. Each one builds a `BorderToken` from a `ColorToken`, a `BorderWidthToken` and `BorderStyle.SOLID`. The interface is moving to properties, and the default `BorderTokens` object now implements `design.tokens.BorderTokens`. So this theme has to follow, or it will stop compiling against the new members.

I'll turn each override into a `val` and annotate its getter with @Composable: `override val compTileNewBorder: BorderToken @Composable get() = ...`. A plain `val` with an initializer would not work. The value has to be produced inside composition, and an object-level initializer can't call composable code. A getter also keeps the current behaviour of building the token on each read. I'm keeping the explicit `BorderToken` type on each property because it matches the other theme. The values themselves stay the same: 0x40 alpha for the input bar, 0x8C for the three content/post borders, and an opaque 0xFFD83B57 at width 2.0 for the new tile.

Call sites that use the `getCompXxx()` functions elsewhere in the project probably need updating to the property names, and that still needs a look. The KDoc comments still match, so they stay. A test should read each property in a composition for this theme and assert the color, width and style. That pins down that the rename changed no values and that the theme still overrides every member of the interface.